Screens pass a "finally" action to the shared subscription keeper's Maybe observer, for example to hide a loading state. Today that action runs only when the Maybe completes without a value. It never runs after a value or an error, so such cleanup is skipped. It should run whichever way the Maybe ends.

`DisposableManager.createMaybeObserver(onSuccess, onError, onFinally)` builds a `MaybeCallbackObserver` and hands `onFinally` in as its third argument. That argument is the completion callback. A Maybe signals exactly one of success, error or completion, so `onFinally` fires only for an empty Maybe. The usual cases, a value or an error, never reach it. I want to keep `onFinally` as the completion callback and also wrap `onSuccess` and `onError` in try/finally blocks that call it. That way it runs once per terminal signal, even when the user callback throws. Applying `doFinally` to the source would also work, but this method only builds an observer and never sees the Maybe. Wrapping keeps every caller unchanged. It cannot run twice, because a Maybe emits only one terminal event.

The test should pin down both missed paths. I'll build a `DisposableManager` on an existing lifecycle, such as the article viewer's. Then I subscribe `Maybe.just(1)` and a `Maybe.error` built with an `IOException`, each with a counting finally action, and assert the count is 2. Both are synchronous, so no waiting is needed.